The old settings view model, the core back-handling helper and the core settings screen are being retired. The stream row renderer still depends on all three in its settings row (kind 1), so it stops building once they go. The renderer should build against the app-level view model and the back helper that is now current. Drawing of the settings row should be held until the new settings screen is available. Movie and episode rows must keep working as they do now.

In the kind 1 branch of StreamRowRenderer, items is cast to SettingsViewModel and dataSource to W1.D_2. Back is registered through handleBack with false. The branch remembers the onNavigate, onLogout and onRoute callbacks, each in its own slot keyed on the view model and navigator, and then calls SettingsScreen with them. SettingsViewModel, handleBack and SettingsScreen all come from packages that are being dropped, so this branch is the blocker.

I'll cast items to AppViewModel and register back through DbUtil.ActionHandler, still passing false. The replacement, app.settings.SettingsScreen reached through a bridge under the same name, isn't ready. Rather than delete the SettingsScreen call, I'll comment it out with a note that it waits on [settings]. That is the same parking pattern the route composable now uses for screens waiting on [catch-up] and [lists]. It keeps the argument shape in place for when the bridge lands.

Until then a kind 1 row draws nothing. The callback slots are still filled, and the group starts and ends stay paired, so slot positions don't shift between frames. The new cast means every caller that supplies items for kind 1 has to pass an AppViewModel; otherwise the cast throws. I still need to check those call sites. A test should compose a kind 1 row with an AppViewModel and a navigator and confirm it recomposes without error. It should also confirm that kind 0 still draws the poster and other kinds still draw the episode row.